When a 200 response parses correctly but the callback's own completion handler throws, the async task still reports a parsing error back to the same callback. The caller then sees both success and failure for one request. Only real JSON parse failures should produce the parsing-error callback.

In the 200 branch, a single try block wraps both the JSONObject construction and the call to onDataAsyncTaskRequestCompleted. Any exception raised inside the callback is caught by the same catch, logged, and turned into onDataAsyncTaskRequestError(ERROR_CODE_PARSING_ERROR). The existing comment even documents this. The result is that a consumer whose completion handler fails gets a second, misleading error notification for a response that was perfectly valid.

I'll keep the single try/catch. I'll add a local boolean that flips to true only once parsing succeeds and right before the callback is invoked, and I'll gate the error callback on it still being false. Splitting into two try blocks would also work, but the flag keeps logging identical for both cases and is a smaller edit. Callback exceptions are still logged at error level, just not re-reported. I'll update the comment to match. A test should check two cases. Malformed JSON must yield exactly one parsing-error call. A throwing completion handler must yield no error call.